In the Earth (rounding versus truncation) module, typing a number of significant digits into the text field does nothing. Typed edits should take effect the way the − and + buttons do, and text that isn't a valid digit count should be refused.

Earth implements TextListener and has a textValueChanged handler, but tf is a Swing JTextField. JTextField takes no TextListener, so that handler never runs for typed input. I could swap in an AWT TextField, but that mixes heavyweight and lightweight components. An ActionListener would only fire on Enter. Listening to tf's document catches every insert and remove. changedUpdate only reports attribute changes, so it can stay empty.

textValueChanged probably corrects bad input by calling tf.setText. Swing does not allow a document to be changed from inside its own listener, so each call is deferred with SwingUtilities.invokeLater. It passes null as the event, so I need to check that the handler never reads its argument. A setText fires a remove and then an insert, which queues two calls. Each call reads the current text, so that should be harmless. A corrective setText fires the listener again, but a valid value should leave the text alone, so it settles.

The module also needs its "1 6" entry in construct_submodel. A test should set "abc" on the EDT, then check in a later EDT pass that the text has gone back to "5".